The test helpers for faking what a browser page does are duplicated. Calling NineGameClient.invoke on a tab's JS interface, resetting the database singletons, and idling until a condition holds each exist in more than one place: the download test support, a main-package test support class, and a private copy in the page-stack bridge test. The copies already differ, for example in how long they wait. Tests in other packages should share one copy so the behaviour stays the same everywhere.

Today the download package's support class has resetDatabase and await, but both are package-private. MainTestSupport keeps its own freshDatabase, invokeAsPage, idle and await. Its await loops up to 100 times, about 5 seconds. The download version loops up to 200 times, about 10 seconds. PageStackAndBridgeTest also has a private invokeAsPage. These are near-copies that will drift apart. I'll make the download support class the single home for them. It already handles database resets and looper idling, so that fits better than building up MainTestSupport. The invokeAsPage body moves over unchanged: get the NineGameClientJSBridge from shadowOf(tab) under BrowserTab.JS_INTERFACE_NAME, then call invoke with a JSON object holding clz "NineGameClient", the method and the args. resetDatabase and await become public so tests in cn.ixlenia.main can call them.

Callers then have to change. SlidingMenuTest switches from freshDatabase to resetDatabase, and to the shared invokeAsPage and await. PageStackAndBridgeTest drops its private copy. MainTestSupport loses the moved helpers and the imports they needed. One effect to note: main-package waits now use the longer await, which gives slow tests more time and also idles the main looper before its first check of the condition. freshDatabase also deleted "ninegame.db". I should check that resetDatabase clears the DAO map and the database file the same way, so tests stay isolated. The existing tests are the check here. The detail-page download bar and the favourite toggle should still pass with the shared helpers.